The ignore-list add screen binds its progress bar through another library's resource class and uses the event bus through opaque one-letter calls. It should use the app's own ids and the readable register, unregister and post calls, so the screen stays correct and maintainable.

Right now IgnoreListAddActivity binds its ProgressBar via com.mopub.mobileads.R.id.progress instead of the app's own R.id.progress. Its EventBus use goes through EventBus.d(), with c(this) in onCreate, d(this) in onDestroy, and a(...) to post IGNORE_LIST_REFRESH once the background app scan finishes. Those names are unclear. Given the pairing with onCreate and onDestroy, they probably mean getDefault, register, unregister and post, and since the file's own imports aren't shown, this is exactly what needs confirming. A foreign R id may not match the view the activity's layout actually contains, and the cryptic calls hide what the lifecycle does.

The fix is to use R.id.progress and the standard greenrobot calls: getDefault().register/unregister/post. OptimizeAdManager, ExitAdManager and the new DeepSaveAdapter are moving to the same API, so keeping one style matters more than a local helper. The import for EventBus still needs a check. A test should confirm that the refresh event reaches the main-thread subscriber after loading, and that no events are delivered after destroy.